On the order tab, tapping the start-time field does nothing, so drivers cannot set the beginning of a date range. Also, status tabs the driver hasn't visited yet, or has moved away from, can miss search, date and reset changes and show stale, unfiltered orders. Every tab should follow the current filters.

In OrderFragment, tvEndTime already opens the date picker through initDate with a type other than 1, which writes to the end-time field. tvStartTime has no click listener at all, so the start date can never be picked. I will give it one that calls initDate(1), the type that writes to the start-time field. The other problem comes from the ViewPager2 setup in initAdapter. The status pages are fragments that probably only get the search, date and reset events while they are alive. With the default offscreen limit, pages away from the current one are likely not created yet or already torn down, so they miss those events.

Setting setOffscreenPageLimit(fragments.size() - 1) keeps every status page alive. That seems better than re-querying on each page switch, since only a handful of status tabs exist. One edge case: a list with a single fragment would pass 0, which ViewPager2 rejects, so I should check that the list always holds several pages. LineFragment needs the same limit for its date and reset events. Tests should cover three things. The start-time field opens a picker. A search or date choice filters the rows on tabs the driver hasn't opened yet. A reset clears all of them.